Saved login cookies get corrupted when a cookie value contains a comma or an equals sign. Base64 values are a common case, since they end in "==". After the app reloads cookies from storage, the value comes back cut short and the session breaks. Any legal cookie value should survive a save and reload unchanged. Existing stored entries whose values contain neither character should keep loading as before.

The save path joins each cookie as name=value=domain and separates entries with commas. A comment there already states that loadCookies splits on "," and then "=", so no field may contain either character. Nothing enforces that, though. A value like "YQ==,1" is split into extra entries and fields, and loadCookies builds each Cookie from nvp[1] with the wrong value. I could change the separators or move to a structured format such as JSON. That would force a migration of the stored UserCookie string and a second parsing path for old data. Percent-encoding only the value with Uri.encode keeps the existing layout. The encoded value contains no commas or equals signs, so the split is correct again.

On load I apply Uri.decode to nvp[1] in every branch that builds a Cookie: the one that uses the stored strDomain and the two fallback branches that hard-code "portal.example" and "portal-cn.example". Missing one would leave those entries encoded. Old data stays compatible for values that contained neither separator and no '%', because decoding leaves them unchanged. A legacy value that happened to contain '%' would probably be altered by decoding. I accept that. Names and domains are not encoded. Cookie names cannot contain '=' and domains do not contain commas, so that should be fine. The test should save a cookie with value "YQ==,1" on m.example.com, reload it, and check that the name, full value and domain come back intact. It should also check that a legacy entry like "sid=1=.example.com" still loads.